The VFX factory that always builds a fresh effect is called `create2`, a name that says nothing about what it does or how it differs from other ways of getting an effect. Callers should reach it under the plain name `create`, with identical behaviour, so spawn sites read clearly.

Today `VFXEffect.create2` always builds a new instance rather than drawing one from `vfxPool`. It takes volume from `parentObject`, or 1f when there is no parent, and accepts the long list of position, bone, colour and flag arguments. The trailing "2" is unclear and probably just marks it as a second variant. I want a plain rename to `create` with the body untouched. Keeping `create2` as a forwarding alias would leave two names for one thing, so I won't.

First I need to check that no existing `create` with the same parameter types would clash. Every caller has to move with it: `PlayerFireStreamBulletAnimation`, both sites in `BoneExplosionSpawner`, the two trail emitters in `Bullet`, and probably others elsewhere. The local variables named `create2` and `create22` in `Bullet` can stay. Any lookup of the method by string name still needs a look. The build itself is the main check. A test should pin down that `create` still returns a new, non-pooled effect, with volume 1f when there is no parent and the parent's volume otherwise.